The limit results screen still reads the steam settings under their old field names for the flowrate unit, the pressure loss unit and the steam pressure unit. The shared steam state now keeps these settings under different names, so the screen no longer lines up with it and cannot follow the units the user picks in Settings. The per-row details (converted flowrate, pressure loss and pressure factor loss with their unit labels) should use the same settings as the individual results screen and the limit input screen. That way the three screens show and accept values in matching units.

Right now the limit results screen turns the entered flowrate into internal units with FS.flowrateFactors indexed by FS.flowrateUnitIndex. It then builds each row's details text. Pressure loss uses FS.pressureLossUnitIndex for the factor, the decimals and the label. Pressure factor loss uses FS.pressureUnitIndex for the factor raised to 1.929, the decimals and the unit name. The shared FS class declares its settings as steamPressureUnit, flowrateUnit and pressureLossUnit, described as 1-based indices into the unit tables. The old index names probably no longer resolve there, so this screen has to move to the new names. The individual results screen and the limit input screen are getting the same rename, and on the input screen gaugeMode becomes pressureReference and limitDisplayType becomes limitType.

I could add static fields with the old names to FS, since FS already aliases some of its tables, such as steamPressureFactors pointing at pressureFactors. That works for final arrays but not for mutable int settings. A second static int would only copy the value once and would then drift from the real setting after Settings changes it. So I point every reference at the real fields. For pressure I keep indexing pressureFactors, pressureFactorDecimals and pressureUnits with steamPressureUnit. The steamPressure tables are aliases of the same arrays, so the converted numbers do not change.

The pressure factor loss text has to stay the exact inverse of the limit conversion on the input screen. That means the length factor multiplied in, the pressure factor raised to the 1.929 exponent divided out, and the same index used for both. A test should set each steamPressureUnit and pressureLossUnit and check the details string against the values shown on the individual results screen. It should also round-trip a type 2 limit value. Other files that use the old names still need a look.